When a guided workout set ends, the average force and time-under-tension values from the native sensor read are sometimes missing or overwritten. The native read and the step that saves the set run at the same time, and nothing orders them. So the saved set can be written before the force and TUT values land on it. Saving the set should wait until the force/TUT read has finished. If that read fails, the set should still be saved. The UI should still get the force values as soon as they are ready.

Right now endSet() creates a fresh voSet and fires off a Completable on the io scheduler. That Completable calls CallNativeFunctions.valueread(), parses avgForceValue and avgTUTValue into voSet, and posts it. It is subscribed on its own with a throwaway observer. The Completable that endSet() returns is a separate fromAction. It computes setEndTime, avgHR and reps, posts voSet and updates currentSet through guidedDetailDao. The two start independently on io threads, so the save can run before the native read fills in force and TUT. Both also mutate the same voSet with no ordering.

I want the native read to keep starting immediately, as the existing subscription does, and the save to run only after it. Chaining the returned Completable directly onto a fresh fromAction would subscribe the source a second time. That would call valueread() twice. So I build the read once as forceRead, subscribed on io and cached. The existing observer subscribes to it right away, which kicks it off. The returned Completable is forceRead.onErrorComplete().andThen(the save action). Cache replays the single result, so the native calls run once. onErrorComplete keeps a failed read (for example a parse exception) from blocking the save, and the existing observer still sees the error. The javadoc needs to say this new ordering.

A test should check three things. First, the save action observes voSet force and TUT values already set. Second, the native read runs exactly once even with both subscribers. Third, a failing read still lets the save complete.